The result summary screen's exam list cannot be loaded the same way as its classes and exam configuration. The Java fragment still relies on an older fetcher that takes an extra null argument. The exam-type fetch should be usable from Java as a one-argument block for the LiveData builder, so the screen loads consistently.

Today `fetchExamTypes` is a suspend extension on `LiveDataScope<Resource<List<ExamTypeModel>>>` that takes the repository. On failure it emits `ResourceErrorMapper.toErrorResource(e, Resource.Companion, null)`. Java cannot hand a suspend extension to the builder passed through `e_2.E`, so the fragment goes through another class and supplies a trailing null. The class-teacher and configuration fetches are getting small classes that implement `suspend (LiveDataScope<...>) -> Unit`. I'll do the same here and delegate to `fetchExamTypes`. Rewriting the extension itself would break any Kotlin callers that probably still use it.

The wrapper is typed on `SchoolViewModel`, but the fragment passes a `ResultSummaryViewModel`. I still need to confirm that those types are compatible and that the raw `m0_2` result accepts the list-typed Resource. A test should check that invoking the wrapper emits exactly what `fetchExamTypes` emits, including the error resource with null data.